The shake-to-screenshot class is hard to read because its names don't match what things do. The field holding the ShakePlayer is called screenHelper. The write-storage permission result is stored in a variable named after a call-phone permission. The foreground activity lookup also carries a cast that adds nothing. I'd like these names and that expression cleaned up so the code says what it means. This is a readability cleanup only: shake detection, sound playback, the permission check and screenshot behaviour must stay exactly as they are.

In ShakeScreenshot, the constructor registers the accelerometer listener and creates a ShakePlayer, which it stores in a field named screenHelper. When a shake is handled, the code takes the last entry of App.getAppContext().getActivityStackList() as the foreground activity, casts it to Activity, and calls playShakeSound on that field. Further down, it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The result goes into checkCallPhonePermission, a name that looks copied from a phone-call snippet and misleads anyone reading the storage check.

I'm doing a pure rename rather than anything structural. The field becomes shakePlayer to match its type and its one use. The permission variable becomes storagePermission. Both are private or local, so nothing outside this class should be affected, although a quick search for screenHelper elsewhere is worthwhile. I'm also dropping the explicit (Activity) cast on the stack lookup. That only compiles cleanly if getActivityStackList() is typed to hold Activity instances, which is probably the case, but I need to confirm its declared return type first. If it returns a raw or Object-typed list, the cast has to stay.

Behaviour must not move. The enabled and shake_enable preference gate, the PERMISSION_GRANTED comparison, the null check on the activity, and the calls to PhotoPathUtil.prepare and KLog all stay unchanged. There is no new logic to pin down with a test. The existing shake path should still play the sound and take the screenshot when permission is granted. A successful compile is the main check, especially for the cast removal.